The withdrawal pay-type dialog uses the wrong codes. It reports 2 for WeChat and 1 for Alipay, but the view model and the withdrawal beans read 1 as WeChat and 2 as Alipay. A user who picks WeChat may have the withdrawal sent to Alipay, and the reverse. The dialog should hand back the same codes the rest of the withdraw flow expects, and keep WeChat as the default choice.

The dialog's `payType` defaults to 2, and its KDoc says 2 means WeChat. The setup then leaves `btnWechat` selected and the WeChat check visible. Tapping Alipay sets `payType` to 1 and tapping WeChat sets it to 2. Everything that reads the value uses the other mapping. `WithdrawResult.payType`, `HomeWithdrawMoneyInfo.txType` and `WithdrawInfoBean.pay_type` all document 1 as WeChat and 2 as Alipay. `RequestHelper.withdraw` sends `pay_type` the same way, with 3 for the bank account. So the dialog's choice reaches the server reversed.

I could remap the value at the view model, but the dialog is the only place that disagrees, so I am fixing it at the source. The default becomes 1, the Alipay listener sets 2, and the WeChat listener sets 1. I am also updating the KDoc and the comment on the preselection lines so they describe the WeChat default as 1. The selection and check-visibility logic stays as it is.

I still need to check any caller that reads `payType` and might already swap it to make up for the old codes; it would need the swap removed. A test should check three things: the dialog yields 1 when opened and confirmed without a tap, 2 after tapping Alipay, and 1 again after tapping back to WeChat.